The code calls a "2"-suffixed emptiness check, AppUtils.getInstance().isEmpty2, in many places: the goods category adapter, login, ads, routing, presenters, view models and logic factories. The odd name hides what the check does and makes the utility harder to read and maintain. Every call site should use a single, plainly named isEmpty check. Behaviour must not change: null or empty lists, strings and objects are still treated exactly as they are today.

In the goods category adapter, the isEmpty2 check guards setCategories, which copies only a non-empty list and then calls notifyDataSetChanged. It also guards getItemCount, which returns 0 for an empty list, and getItemViewType, which falls back to TYPE_CONTENT when the list is empty or the position is out of range. The holder's bindGoods and bindViewModel use it as a null or empty guard on a GoodVo or a GoodsViewModel. The same check is passed Lists, Strings and arbitrary Vo/Mo objects. So the plainly named method has to accept all of these, probably through overloads or an Object parameter, and it must treat each type the way isEmpty2 does. Before pointing callers at isEmpty, I need to confirm in AppUtils that any existing isEmpty has exactly the same semantics. Otherwise, for example, a list holding elements could start being reported as empty.

This is a pure rename at the call sites, so nothing else in the adapter moves. Every other caller also has to switch: LoginManager, AdVo, ActivityRouter, the presenters and view models, the logic factories, SeatVo and BannerListVo. isEmpty2 should then be folded into, or removed in favour of, isEmpty in AppUtils. Tests should pin down the behaviour the callers rely on: getItemCount returns 0 for an empty list, getItemViewType returns TYPE_CONTENT for an out-of-range position, setCategories ignores null and keeps the previous data, and isEmpty returns the same result as isEmpty2 for null, an empty string, an empty list and a plain non-null object.